Stopping a device scan doesn't fully stop it. The scheduled switch from the Bluetooth LE scan to iHealth BG5 discovery still fires if the user stops scanning, opens a found device, or leaves the screen. Discovery then restarts behind their back or runs against a destroyed view. Also, when the user cancels the Location Service prompt or denies permissions, the app's PIN-code lock stays off. On devices without Bluetooth, the screen crashes. Stopping, selecting a device, or leaving should end the pending switch, the PIN lock should come back after a refusal, and missing Bluetooth should be handled without crashing.

Today `scanLeDevice` starts the LE scan and posts an anonymous lambda to `mUiHandler` with a delay of `SCAN_PERIOD`. When it runs, the lambda calls `stopLeScan()` and, if `isValidDeviceManager()` holds, starts `DiscoveryTypeEnum.BG5` discovery. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can cancel it. Each call to `scanLeDevice` adds another pending callback. The stop branch, the device-selected message handler, and `onDestroyView` all leave it armed. Once the period runs out, discovery starts again after the user has stopped scanning or opened a device, or after the fragment's view has gone.

I'll turn the lambda into a final field holding a `Runnable` with the same body, so there is one identity I can pass to `removeCallbacks`. I considered `removeCallbacksAndMessages(null)`, but `mUiHandler` probably carries other work, such as the message that delivers `mac` and `type` for a selected device. Clearing everything could drop that, so targeting the one runnable is narrower. In `scanLeDevice` I'll remove any pending copy before posting, so rapid restarts leave a single timer. I'll also remove it in the stop branch next to `updateScanText(false)`, in the device-selected case before discovery is stopped for the device screen, and first thing in `onDestroyView`, before the receiver is unregistered. A field initialised with a lambda that calls instance methods is fine in Java, since the body runs only when posted.

The PIN-code lock is the second issue. On the GPS-cancel path and the TedPermission denial path, the flow just logs or toasts, and the GPS-cancel path resets the scan text. The lock is probably disabled somewhere before these prompts so that returning from the system dialog does not ask for the PIN. If so, a refusal leaves it off for the rest of the session. I'll call `iHealthDevicesUtil.getInstance().enablePinCodeLock(getActivity(), true)` on both refusal paths. The grant path probably re-enables it elsewhere; I should check that it does, so the lock isn't turned on twice or left off after a grant. `getActivity()` can be null if the fragment is detached when a callback arrives, and I still need to check how `enablePinCodeLock` handles a null activity.

The third issue is hardware without Bluetooth. `BluetoothAdapter.getDefaultAdapter()` returns null there. Both `initBluetooth` and `isBluetoothEnable` dereference it directly, which throws. I'll read the adapter into a local and guard it. `initBluetooth` will leave `mBTAdapter` null when there is no adapter, and `isBluetoothEnable` will report false. Callers of `mBTAdapter`, such as the scan start and `stopLeScan`, probably already expect it may be null, because `getBluetoothLeScanner()` returns null while Bluetooth is off. That expectation still needs a look.

Other edge cases: `stopLeScan` inside the runnable may now run less often, which is the point. `onDestroyView` removing the callback covers configuration changes as well as navigation. If a scan is stopped and started within one period, the earlier timer must not cut the new scan short; removing before posting handles that.

Tests should pin down several things. After stopping a scan, advancing time past `SCAN_PERIOD` starts no BG5 discovery. The same must hold after `onDestroyView` and after a device-selected message. Two consecutive `scanLeDevice` calls must leave exactly one pending callback, which fires once. Canceling the GPS alert and denying permissions must each re-enable the PIN lock. With a null default adapter, `isBluetoothEnable` must return false and `initBluetooth` must leave `mBTAdapter` null without throwing.